The JAXB-generated domain and DTO classes still build their toString output with the old Commons Lang 2 ToStringBuilder. The project is moving to Commons Lang 3. This class also imports HpcDataObjectRegistrationTaskItem from the datamanagement domain package, but that type now belongs to the databrowse DTO package. The class needs to compile against both of these.

This model class in gov.nih.nci.hpc.domain.model imports ToStringBuilder from org.apache.commons.lang.builder and uses it with cxf-xjc's JAXBToStringStyle. Many sibling generated classes import it the same way, and each needs the same one-line switch to org.apache.commons.lang3.builder.ToStringBuilder. Since the class name stays the same, call sites should not change, although I still need to check that JAXBToStringStyle is compatible with the lang3 builder. The class also imports HpcDataObjectRegistrationTaskItem from gov.nih.nci.hpc.domain.datamanagement. That type now lives in gov.nih.nci.hpc.dto.databrowse, so I repoint the import and leave the field usage untouched.

Having a domain-model class depend on a DTO package is a layering oddity. Moving the class back would mean bigger schema changes, so I accept it for now. I also still need to check the build dependencies: the commons-lang3 artifact has to be present, and the XJC toString plugin configuration should probably be updated so that regeneration doesn't restore the old imports. A test should cover compilation and confirm that toString still produces output for a populated instance.